In the study list, tapping a question library whose access has lapsed (status says it is overdue) should show the "已过有效期" expired prompt exactly once, offering to buy it again. The prompt must neither be missing nor appear stacked twice. Nothing currently guards this tap path, so a regression could slip through unnoticed. The wanted outcome is a dependable single repurchase prompt.

The existing StudyGoodsTest covers sign-in, course details and exchange codes, but nothing exercises the study list itself. I only need a test here; the list's tap handling probably decides from accessAuth and commodityStatus whether to open the library or show the expired prompt. That branch still needs a look before I trust it. It is easy to end up with two prompts, for example if both an item click and a child click fire, or if a status check and a dialog each show text. It is just as easy to end up with none. So the test counts occurrences rather than merely checking presence.

After signIn(), I seed the server's /doctor-cheese/question/v2/library/learn/list response with a single entry: id 73, name 儿科题库, accessAuth 0, commodityStatus 8, productType 4, total 1. I launch StudyListActivity through its startActivity helper with 4 and 2, wait for the name, then tap it. The test splits the printed screen on "已过有效期" with a limit of -1 and asserts the count is exactly 1, so it fails both on a missing prompt and on a duplicated one. The activity's import is the only other addition needed.